Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. In the click listener that drives the announcer settings dialogs and the wallpaper download button, readers have to remember that 8 means GONE and 0 means VISIBLE. Some comments even spell this out. That makes the code harder to review and easier to get wrong. Every such call should use the named visibility constants so intent is obvious at a glance. Behavior must stay exactly the same, and the same cleanup should apply consistently wherever raw visibility values appear.

In the ActionClickListener onClick branches, visibility is set with bare integers. When the announcer settings dialog opens, the toggle Group and labelOne TextView get 8 and the RecyclerView list gets 0. The before/after-call branch reverses that: the group and label get 0 and the list gets 8. The second dialog path, using settingsBinding4, repeats the 8, 8, 0 pattern. In the wallpaper item handler, a missing file hides downloadView with 8 and shows the ProgressBar with 0. If the file is already downloaded, it shows downloadView with 0 and hides the ProgressBar with 8. The comment above the first dialog block even carries "(8 = GONE)" and "(0 = VISIBLE)", because the numbers alone say nothing.

There is no bug here. The values are correct: View.GONE is 8 and View.VISIBLE is 0. The need is readability and consistency. A reviewer checking whether position 0 truly reverses the default layout has to translate numbers in their head. A mistaken 4 (INVISIBLE) would look no different from an intended one. Using View.GONE and View.VISIBLE makes each call self-describing and lets lint recognise the visibility annotation.

I am choosing a plain constant substitution and not a small helper such as showList(binding, boolean). A helper would change structure across several branches and risk altering ordering around the dialog show checks. The substitution compiles to the same integers, so behavior cannot shift. I keep every cast and call site as it is, including the casts to Group, TextView, RecyclerView and ProgressBar, and change only the argument. This class already implements View.OnClickListener, so View is in scope and no new import is needed here. Other files touched by the same cleanup need a look, because some of them import android.widget types without android.view.View and will need that import added. The one INVISIBLE case, a RecyclerView hidden with 4 while a progress bar shows, must map to View.INVISIBLE and not GONE, so it keeps its layout space. I'll check each literal individually and not blindly map every number.

Some calls must not change. ColorDrawable(0) on the dialog window is a colour value, not a visibility, so it stays. Any other integer arguments nearby, such as the stream type 3 passed to getStreamMaxVolume elsewhere, are also not visibility values. The existing comment mentioning 8 and 0 could be trimmed later, but it is still accurate, so I leave it.

For verification, a test only needs to confirm that nothing changed. Opening the announcer dialog should hide the toggle group and first label and show the list. Choosing the before/after option should flip all three. Tapping download on a wallpaper that is not stored should hide the button and show the progress bar. An already-downloaded wallpaper should show the button, hide the progress bar and show the "Already downloaded" message. A build plus lint pass confirms that no bare visibility integers remain.